The chart state updater, like many other compose and lambda classes in the app, uses a helper class named only `M9.l` for argument null checks and null-tolerant equality. Its methods `g`, `b` and `d` say nothing about what they do, and `g` takes the parameter name before the value, so the code is hard to read and review. The wanted result is that these checks use the standard Kotlin runtime intrinsics everywhere, with no change in behavior.

In the chart state updater, case 0 calls `l.g("chartValuesProvider", chartValuesProvider)` to reject a null provider. It then uses `l.b` to compare the `f()` counts of the new and previous chart values, where a missing value is treated as null. When the counts differ, it saves the previous values into `o`. Case 1 null-checks `prependHint` and `appendHint` with `l.g` in the same way. These calls probably do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those, because they are the standard, self-describing runtime calls.

The risk is the argument order. `l.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap mechanically and keep the old order, the string literal gets checked instead of the value, so a null value never throws. I need to reverse the order at every call. `areEqual` keeps the order of `l.b`, and both sides of the count comparison are already boxed Integers or null, so null still counts as a distinct value. For example, 2 against 3 still overwrites `o`, and 3 against 3 keeps the older `o`. In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `M9.l` import.

The same swap runs across the other screens. The composer key-hash guards move from `M9.l.b` to `areEqual`. Parameter checks such as the anonymous String in the diagnostic content and `"c"` in the login lambda move to `checkNotNullParameter`. `M9.l.d` becomes `checkNotNull`. Comments that name `M9.l.g` should be updated to match. A test should pin down three things: a null `chartValuesProvider` or hint still throws, equal counts leave `o` unchanged, and unequal counts update `o`.